The care-area UI test opens a health-plan template's detail screen but only checks the title and plan name. Nothing confirms that the nutrition plan section appears. I want the test to also check that the day's meal time and its energy value are shown, so a regression there gets caught.

Right now the test waits for PatientManagementPlanTemplateDetailFragment to be present. It then waits for the decor view's texts to contain the template title string and "高血压强化管理方案". After that it presses back and checks the list shows "强化" and the plan name. So the detail screen could drop or break its nutrition section and the test would still pass. The only missing piece is an assertion on that content.

I'll add one more wait with the same AreaJFollowupTest.await plus texts(...).containsAll pattern, placed right after the title check and before back is pressed. It will look for "早餐" and "400千卡". Reusing the polling helper handles the section rendering a little after the title. Pairing the meal label with its energy string checks that both appear. Those exact strings probably come from the fixture data behind this template, so that still needs a look. If the energy format changes, for example the spacing or the unit, this assertion will need updating. No production code changes.